The view binding classes for the seckill screens are noisy. Every lookup through Utils.findRequiredViewAsType is followed by an explicit cast to the same type that is already passed in as the class argument. This happens in the banner holder of SeckillListActivity, and the same pattern appears in the activity itself and in the SeckillGoodsAdapter view holder. The casts add clutter and are likely to raise redundant-cast warnings. They also repeat the type twice on each line, so the two could drift apart. I'd like these bindings to read cleanly, with the same views bound to the same fields as today.

In the BannerHolderView binding constructor, eight fields are assigned: goodsIv as an ImageView, and nameTv, describeTv, residueTv, originalPriceTv, priceTv, buyTv and beginTv as TextViews. Each one is found with Utils.findRequiredViewAsType, given the view, a resource id, a "field '…'" description and a class token, and the result is then cast to that same class. The untouched lines in the other bindings assign Utils.findRequiredView straight to plain View fields such as line, contentLayout and emptyLayout. That tells me the helper probably returns the type named by its class argument, so the leading cast adds nothing.

The fix is to drop the prefix cast on each of these assignments and leave the ids, description strings and class tokens exactly as they are. That way the resource each field binds to and the message used when it is missing stay the same. I am not switching these fields to findRequiredView, and I am not changing how they are looked up at all. The class token probably drives the type check inside Utils, and it is what lets the result be assigned without a cast. Keeping the call shape also keeps this a pure tidy-up. The same edit goes into SeckillGoodsAdapter's ViewHolder binding, including ProgressBar and Button, and into SeckillListActivity's binding, including ConvenientBanner and RecyclerView.

The one thing to check is that each field's declared type matches or is a supertype of the class token. Without the cast, any mismatch turns into a compile error rather than a runtime check. If a field were declared as a narrower type than its token, the cast would have been doing real work, so each field declaration in the holders still needs a look. For a test, I would inflate each layout and confirm that every field is non-null and has the expected view type. A layout missing an id should still fail the same way it does today.